The event DAO's bulk method is called `replaceAll`, but it does not replace anything. According to the repository's own comment, it inserts with INSERT OR IGNORE, so any event that clashes with an existing row is silently skipped. Anyone reading the backup-restore path would assume that restored events overwrite existing ones. The method and its callers need a name that says it inserts and ignores conflicts. The placeholder locals in the statement binders should also get names that say which column they hold. Runtime behaviour must stay exactly as it is.

In `EventDaoImpl`, `replaceAll` runs inside a transaction that begins with `assertNotSuspendingTransaction` and `beginTransaction`. The repository's restore coroutine calls it with the events read from a backup. The comment there says clashes go through INSERT OR IGNORE and that skipped rows are never reported. So the name is the actual problem: "replace" suggests overwrite semantics that the method does not have. That invites someone to rely on a restore refreshing existing events. The three `bind` implementations also use `tmp` and `tmp_1` for the title and description, which forces the reader to count bind positions to know which is which.

I could make the method do what its name says by switching to a replace conflict strategy. I won't. That would change what restore does to existing events, and the repository comment describes ignoring clashes as the current contract. A rename keeps the behaviour and makes the name honest. Naming the conflict policy in the method itself means any future variant, for example one that really replaces, can sit beside it without ambiguity.

The rename has to go through the `EventDao` interface, the implementation, and the call site and comment in the repository's restore coroutine. Other callers of `replaceAll` probably exist elsewhere in the project and still need a search. In the binders, I rename `tmp` to `title` and `tmp_1` to `description` in all three adapters. The null checks, bind indices and the `_tmp` timestamp binding stay as they are. The comments about NOT NULL columns and the epoch-millisecond date also stay, since nothing here changes how those values are bound. Related cleanups of naming in the repository and the backup reader can go in alongside, as long as they are pure renames.

Because behaviour should not change, a test should pin that down. Insert an event, then call the renamed method with a list that contains an event with the same id but a different title, plus a new event. The original row should keep its title, and the new event should be present. A second check should confirm that title, description and date round-trip through the binders into the right columns.